The available-bonus details screen reads the selected account and builds the account-selector entry from generic, vaguely named types (Account2, AccountItem). The names say nothing about what the data is for. The screen should use types that clearly state their role: a bonus trading account, and the item the account selector displays. Behaviour stays the same.

In ScreenLambda, the branch for a selected bonus takes selectedBonusState.account as an Account2. It reads the currency code and digits, the balance, the favourite flag and the display name from it. It then passes an AccountItem to AccountSelectorComposables.AccountSelector. The selected-bonus state now holds a BonusTradingAccount, and the selector displays an AccountSelectorItem built from currency code, display name, balance, digits and the favourite mark. So this call site has to follow the new types. Otherwise the local variable type no longer matches the field, and the selector receives a type it no longer expects.

I keep everything else as it is: the same field reads, the same argument order for the item constructor, the same test tag "AvailableBonusDetailsAccountSelector", and the same selector flags. I only swap the two type names. I still need to check that BonusTradingAccount exposes currency, balance, isFavorite and displayName with the same meaning. I also need to find any other places that use Account2 or AccountItem. A test should confirm that the selector shows the same currency code, name, amount, digits and favourite state for a selected bonus account as before.